Several test classes each read the stub backend's recorded state on their own, by building the "/test/state" address and fetching it with java.net.URL. Some also cut the "devices" section out of it by hand. This copying is easy to get slightly wrong and hard to change in one place. The tests should ask the stub backend for its state, and for its registered devices, in one shared way.

In the checkout test, a private `state()` helper builds `StubBackend.BASE + "/test/state"` and reads it with `URL(...).readText()`. Tests then check whether the result contains a failed or successful order status. The same fetch appears inline in the push test's `serverHas`, in the deep-link test's polling sequence, and in the `devices()` helpers of the host-call and device-registration tests. Those `devices()` helpers also slice the text between `"devices"` and the next `]`. Every copy couples its test to the path layout and repeats the same fetch.

I'm moving the fetch onto `StubBackend` itself as `state()` and `devices()`, so callers use `StubBackend.state()` directly. That also lets me drop the private helper and the `java.net.URL` import here. A base-class or shared test utility would also work. But the backend already owns `BASE` and the `/test/state` route, so it is the natural owner of reading it. I keep the same assertions and string checks so behaviour is unchanged. The `until` polling still wraps the state read and the enabled-button check. Other suites are moving their setup to a `StandIn` rule at the same time. That is separate, but it touches the same imports. After the move, the existing failed-order and successful-order tests should still pass unchanged.